The Liulian login helpers reach shared state through a set of static accessor calls on LiulianSdkAdapter whose names don't say which value comes back. It is hard to tell which id, key or handler feeds each request or signature, and a value can end up in the wrong slot. The token check after login should read the adapter's state plainly, so anyone reading it can see which app id, key, session and handler it uses. Its results must not change.

Today requestVerify signs the concatenation of LiulianSdkAdapter.getChannelId(owner), appKey, getPrivateKey(owner) and sessionId, and gets its ApiClient from getCurrentActivity(). onPostExecute posts "err" or "ok" through getHandler(owner). With these wrappers the reader has to chase each call to learn what it returns. Elsewhere in the same flow the wrapper names look misleading: getAppId() is probably being used where the session id is meant, and a role name is passed as the role level. So I want every helper to read the fields directly: owner.appId, owner.privateKey and owner.handler for per-instance state, and the statics LiulianSdkAdapter.currentActivity and sessionId. SidVerifyListener already builds this task with owner.appId as its channelId, so signing over owner.appId keeps the signature input aligned with what it sends. I could keep the accessors and rename them, but direct field reads are what the sibling tasks are moving to, and they leave nothing to misread.

The branch logic stays as it is. An empty result sends "err". A status other than 1 sends "err". Status 1 stores "userid" into LiulianSdkAdapter.sessionId and sends "ok". A JSONException only shows the toast and posts nothing. ServerLoginTask, SidVerifyListener, StatisticsTask and LoginResultHandler2 have already had the same treatment, and any remaining callers of the old accessors still need a look. A test should pin down the signature input order, the message for each branch, and the sessionId update on success.